ServiceResponse holds every result twice. The dashboard reads `success`, `kind` and `detail`, and everything else reads `isSuccessful`, `type` and `detailedStatus`. Each new field has to be copied twice, and the two sets of names cause confusion. There should be one set of names that every caller uses.

Right now the ServiceResponse constructor assigns isSuccessful, type and detailedStatus, and then copies the same values into success, kind and detail. A comment on those fields says they hold the same values under the names the dashboard reads. The copies are never set independently, so they carry no extra information. They just double the surface, and anyone adding a field may think they must mirror it too. I'm keeping the original names and dropping the aliases. The reverse is possible, but the constructor parameters and the Parcelable side are probably built around the originals, and most callers likely use them already.

Every reader of the aliases has to move. DepartureAddFragment.onServiceUpdate switches to response.isSuccessful. The DashboardFragment switch switches to type.ordinal() and isSuccessful. Its ordinal-based cases keep their current numbering, since the enum itself doesn't change. I still need to search for other uses of `.detail`, `.kind` and `.success` and confirm the Parcel write/read paths never touched the aliases. A test should build a response, parcel it, and check that isSuccessful, type and detailedStatus survive the round trip.